The upload speed test leaks HTTP connections. Each block is posted on its own connection, and that connection is closed only when the write and the response read both succeed. If either one throws, the connection stays open. Over a long or flaky test, sockets pile up. Every connection should be released on both the success and failure paths.

Inside the upload loop, UploadTest opens a connection and sets POST with fixed-length streaming of BLOCK bytes. It writes the block in a try-with-resources on the output stream, then calls getResponseCode(), then disconnect(). The stream gets closed, but disconnect() sits after the code that can throw. If the write fails or getResponseCode() throws an IOException, the method skips the call, and the underlying connection is never released. Exceptions are probably likely here, given network errors or a server rejecting the request.

I'll put the write and the response read inside an outer try and call disconnect() from a finally. The inner try-with-resources stays, so the stream still closes before the response is read. Running bytes += BLOCK only on success is the right behaviour, and it stays that way. Nothing else in the file needs to change. A test should force the write or the response read to throw, then check that disconnect() still runs.